Two problems show up in the ad model's background work. First, every image prefetch builds its own three-thread executor supplier, so repeated prefetches keep creating new thread pools that nothing reuses or shuts down. Prefetching should share one pool across calls. Second, when the ad list response has no ETag header, reading the header crashes. A missing ETag should be treated as absent, and the ad data should still be processed.

Right now prefetchImage constructs a new DefaultExecutorSupplier(3) on each call and only uses its background executor to run the subscriber. Each supplier owns its own threads, and nothing in this method shuts them down. Each prefetch therefore probably leaves idle threads behind, and frequent ad refreshes would pile them up. The smallest fix is a single static supplier on the class that every call hands to the data source subscription. The background executor and the FULL_FETCH request stay as they are. I considered Fresco's own pipeline executors, but that would change which threads run the subscriber, so I'm keeping the same supplier type and size and just making it one instance. The comment above the local variable needs to describe a shared supplier instead of a per-call one.

In the ad list callback, response.headers().values("ETag") returns a list, and headers.get(0) throws when the server omits the header. That aborts handling of an otherwise valid response. I'll take the first value only when the list is non-empty and fall back to null otherwise. The code that follows then logs and saves a null ETag with the bean, so whatever stores and later sends the ETag probably needs a check that it handles null. Tests should confirm that a response with no ETag still saves the ad, and that repeated prefetch calls reuse the same supplier.